The Station model now uses different field names, and its accessors read as Kotlin properties rather than getter functions. ArtistProfile still builds a station with the old argument names and exposes its best name through a getter function. Artist radio should keep working with the new model, and artist profiles should follow the same property style.

Today the artist profile's station builder passes id, name, fullTitle, type, country, currentIndex and total, and calls getBestName() in three places. Station now reads genre, serverName, title and source in its display and stream logic, so the old names no longer match. I map each value to its new home. The "artist-$id" key goes to genre, which also drives currentTrackId and the fallback "/stream/$genre?track=" path. The current track title, or the best name, goes to serverName. The best name goes to title. "spotify" goes to source, the Persian label to displayGenre, and the index and size to trackIndex and trackCount. I also check that displayGenre, trackIndex and trackCount really are Station's new parameter names. I make bestName a property, keeping the same display-name, FA-name, name fallback, to match Station's style.

Every caller of getBestName needs a look and probably an update. One edge case is that displayName treats a blank serverName, or "unknown" in any case, as absent, so such a track title would fall through to the profile's best name. A test should pin down three things. An empty list should give trackCount 0, the avatar as artwork and bestName everywhere. A non-empty list should set serverName and artist from the track at start. The genre should be "artist-$id".